Each job test class carries its own private copy of the helper that captures what a main prints to standard output. The copies have drifted: some decode with the platform default charset, others with UTF-8. Tests should capture output one consistent way from a single shared place.

MPTJobsTest today declares its own Main interface and a private static out(Main) method. That method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the lambda, restores the old stream in a finally block and returns b.toString(). It does this with no charset, so the result depends on the platform default. CNVJobsTest and SolroRixJobsTest do the same. BriteFenJobsTest, GarraTixJobsTest and SyviNiaJobsTest use UTF-8 through a Body interface. SolraNoJobsTest takes a plain Runnable, which cannot throw checked exceptions. I am moving all of them to one helper, Utils.Runs.out, which uses UTF-8 with autoflush.

In this file I remove the nested interface, the method and the java.io imports, and add a static import of Utils.Runs.out. The existing calls like out(() -> X.main(...)) should still compile unchanged, because the shared Main functional interface has the same run() throws Exception shape. The local nums parser stays as it is. The main risk is output that is not ASCII. It now decodes as UTF-8, so assertions on such text should still be checked against the new decoding.